The launcher tests press dialog buttons and the rules-screen links through a shortcut that fires the click handler directly. Such a test still passes when a button is hidden, has no size, or sits under another view, which a real user could never tap. The rules dialog, the leave and quit prompts, and the lost-connection and rooted-device notices should be operated the way a finger would: at the view's place on screen. A broken dialog layout would then fail these tests, the same way the login screen's tests are moving to do.

In the launcher tests every interaction with a dialog goes through a local `click(dialog, id)` helper. It is probably a thin wrapper that looks up the view and calls `performClick`. That runs the listener no matter where the view sits, how large it is, or whether something covers it. The rules dialog is the weak spot: its two agreement links, the refuse button and the save button could all be pushed off-screen or drawn over, and the assertions about the started intents and the saved "2.496" preference would still hold. The same gap applies to the `iptal`/`tamam` buttons on the leave, quit, disconnected and rooted-device dialogs.

The login tests already drive dialogs through `Walk.touch`, both by dialog and id and on a bare view, and they now assert layout facts such as the message sitting above its button. Using the same helper here keeps one notion of "pressing" across the suite. I won't strengthen the local `click` in place: that would leave two helpers that can drift apart. Each call site can switch directly, since the dialog-and-id form matches what `click` takes today.

Some cases need care. The save button starts disabled, and the test waits four seconds before it becomes enabled. A touch on it has to come only after that wait, and it does, because the press follows the enabled assertion. In the login flow the refuse button is `GONE`, while the launcher's rules must show it, so touching `kurallarikabuletme` also checks that it is visible and reachable there. The cancel touch on the leave prompt must still leave the activity running, and the `tamam` touches must still finish it. If nothing else uses the `click` helper afterwards, I should check and drop it. The other helpers, `text`, `dialog` and `started`, stay as they are.

The tests should keep every existing expectation: the two PDF URLs opened by the links, the leave-prompt text, the saved rules version, the login intent after saving, and whether each dialog finishes the launcher. The only difference is that each press now lands where a user would touch.